The case 7 handler in SwitchedLiveDataObserver still refers to TaskListContainerFragment for its payload and for the saved banner position. That fragment's banner code and the static last banner position now belong to AppFragment. The handler should target AppFragment so the banner keeps being restored to the saved position.

Case 7 of the observer's switch casts the payload to TaskListContainerFragment. It then uses that instance for the banner work: setting items on the banner pager adapter, calling scrollToBanner, initBanner, and reading bannerPagerAdapter. It scrolls to TaskListContainerFragment.lastBannerPosition before initBanner runs. Now the banner behaviour and the remembered position sit on AppFragment, and the position is reached through its companion. So the cast and the static read both point at the wrong class. The cast would probably fail at runtime, or the code would not compile, once the payload is an AppFragment.

My fix is to cast the payload to AppFragment and read the position through AppFragment.Companion.getLastBannerPosition(). I keep the call order the same, so the scroll still happens before initBanner, as the comment requires. I still need to check that AppFragment exposes scrollToBanner, initBanner and bannerPagerAdapter with the same visibility. I also need to check that whatever posts case 7 now passes an AppFragment. A test should confirm that reloading tasks restores the pager to the last saved banner position.